The observer that forwards each UiState to its callback logs through an unclear alias, `r.a.a`, so the logs are hard to read and trace. It also relies on a deprecated Kotlin null-check. It should log through the project's standard debug logging and use the current null-check, while behaving the same.

Today `StatefulJobObserver.onChanged` casts the emission to `UiState` and logs "onDataChanged: " plus the state through `a.c.a` with an empty argument array. It then null-checks the state with `Intrinsics.checkExpressionValueIsNotNull` and invokes the `Function2` callback with the `CancelableJobDialog` and the state. I want to log with `Timber.d` and the same message, and replace the null-check with `checkNotNullExpressionValue`, its non-deprecated counterpart. That keeps the fail-fast behaviour that the comment calls for. I'm keeping the explicit check rather than dropping it, because the callback expects a non-null state.

`CancelableJobDialog` is moving to Timber in the same pass, and its `show2` becomes `show`. Callers of `show2` elsewhere probably still need a look. A test should check that a non-null state reaches the callback together with the dialog, and that a null emission throws before the callback runs.